The handler that builds the device summary map in PlatformCallHandler stores every entry through a throwaway local first (platformEntry, debuggerEntry, proxyEntry and so on) and only then puts it into the entries array. Those eight locals add noise to an already long method and make the array-building read as more involved than it is. Please tidy this so each pair goes straight into its slot. The keys, the values, the order and the resulting map must stay exactly as they are, since the Dart side reads these flags by key.

The method gathers eight facts about the device: platform, debugger, proxy, VPN, emulator, root, hook framework and developer mode. It fills a Pair array of length 8 and then copies it into a LinkedHashMap sized with MapsKt.mapCapacity(8) through MapsKt.putAll. At each step it computes the value, wraps it in a Pair held in a local named after the key, and on the next line stores that local into entries[0] through entries[7]. None of these Pair locals is read anywhere else. Each one is written once and used once, immediately.

The trouble is readability. This method is long and branchy, with the proxy trimming, the connectivity service lookup, fingerprint checks, a root path scan and a hook path scan. Each extra local is one more name to track while reading. A reader might reasonably wonder whether platformEntry or hookEntry is used again later, and would have to scan the rest of the method to find out that it is not.

I'll fold each pair of statements into one assignment of the form entries[i] = new Pair(key, value). I'm not going further than that. I could inline the value computations too, or build the map straight from a list of pairs, but the value locals carry meaning. proxyEnabled, vpnEnabled, emulator, rootedValue, hookValue and developerMode are each the result of a block with its own comments about the fallback behaviour. Keeping them named keeps those blocks self-contained. Replacing the array would also mean touching the comment that ties the array length to the 8 passed to mapCapacity. That comment stays valid as long as the array and the capacity are unchanged.

Evaluation order is the one thing to check. Before, each Pair was built right after its value and before the next block began. After the change that is still true, because the assignment sits in the same position. So the order of side effects is unchanged: Debug.isDebuggerConnected, the system property read, the connectivity service lookup, File.exists probes, class lookups and the Settings read all run as before. The keys and indices are the same strings in the same slots, so the LinkedHashMap keeps its insertion order. The Boolean boxing is also untouched. rootedValue and hookValue are still produced by Boolean.valueOf before they are wrapped. Nothing else in the file refers to the removed names, so no other code needs to change.

The later code reads flags back from the summary and compares them with Boolean.TRUE, and it never touches the Pair objects directly. So the types stored in the map are the only thing that matters to it, and those types stay exactly as they were.

A test should pin down the map that comes out rather than how it is built. It should check that the result has exactly the eight keys in the order platform, debuggerAttached, proxyEnabled, vpnEnabled, emulator, rooted, hookFrameworkDetected, developerMode. It should check that platform is "android" and that every other value is a Boolean. Where it is practical to control the environment, it should check a known case, such as no proxy host giving proxyEnabled false. That test should pass unchanged both before and after this cleanup.